The SDK crashes with a NullPointerException when a StartupCallback is invoked with no SettingsStore. This happens in the callback-handling, login, user-info update and refresh, and permission-request flows. In that case the callbacks should do nothing instead of bringing down the host app. Integrators cannot always guarantee that a store is present, so this matters.

In SocialSdk, each anonymous StartupCallback passed to manager.handleCallback, manager.login, manager.updateUserInfo, manager.refreshUserInfo and agent.requestPermissions calls store.setValues with an empty HashMap. It never checks whether store is null. If whatever calls apply hands over null, probably because settings haven't been initialised yet or the flow was cancelled, the callback throws and the exception spreads into the host app. Every one of these callbacks only clears the store, so a null store leaves nothing to clear, and returning early is the right behaviour.

I'll add a null check at the top of each apply body. One option is to pull the callbacks into a single shared helper, and another is to guarantee a non-null store at the call site. A guard inside each body keeps the change local and leaves the manager and agent contracts alone. Other StartupCallback implementations elsewhere in the project probably need the same review. Tests should invoke each callback with null and check that nothing is thrown. They should also confirm that a real store still has setValues called with an empty map.